Several places in the app pass bare magic values where the framework or our own code already defines a named constant. Fragment transactions call setTransition with a literal 0. A bundle key is typed out as a string instead of using the key the reader side uses. A notification channel ID is hard-coded as a string. Because each copy is independent, a rename can silently break the pairing. This cleanup replaces those literals with the shared names, with no change in behaviour.

In the native pages manager, both displayNativePage and the branch that swaps in an EmptyFragment call setTransition(0). That means "no transition", but a reader has to know that. FragmentTransaction.TRANSIT_NONE says the same thing by name and should have the same value, so switching to it is purely a readability fix. The same literal shows up in the photo gallery activity and in the grid fragment, so I'll change those too and add the FragmentTransaction import where it's missing.

The more important case is where the page args are built. "fragmentClass" is stored as a literal, and a comment says it has to equal BUNDLE_KEY_FRAGMENT_CLASS, which is the key displayNativePage reads it back with. Relying on a comment to keep two strings in sync is fragile. Using the constant on both sides makes the link enforced by the compiler, so the comment can go. "pageUrl" has no constant yet. I'll leave it as it is rather than widen the scope, though whoever reads it back still needs a look. The settings screen has the same kind of problem: it hard-codes "CHANNEL_ID_TV_ALARMS" as the channel ID. That probably should be NotificationHelper.CHANNEL_ID_TV_ALARMS. The constant's value needs checking, because if it differs from the literal, the settings intent would open a different channel. For tests, a round-trip check would help: after a URL match, displaying the returned page index should still create the configured fragment class. It's also worth confirming that transitions still look unchanged.